The trim test for recorded emoji sounds checks only that the saved file ends up shorter. It never checks the selected-duration label on the edit screen, which should show red before the user narrows the range and green once a valid range is chosen. A regression in that feedback would go unnoticed, so the test should cover it.

Today trimShortensTheSoundAndGoesBackToRecord opens the record screen with long.wav and clicks edit_btn. It then sets sb_range_1 to 1f–3f, saves, and asserts that the trimmed output is about 2 seconds long. Nothing looks at second_show_text, the label that probably shows the selected length and changes colour according to whether the selection is acceptable. I want the test to read that TextView's currentTextColor before moving the range and expect red_text. After setProgress(1f, 3f) it should expect green_text. That pins down the visual feedback without relying on the text format, which is less stable than the colour resource.

The colour is probably computed from the media duration the edit fragment gets from MediaPlayer. Under Robolectric, ShadowMediaPlayer has no real duration unless one is supplied. So before the click I set a media info provider that returns MediaInfo(12500, 0), a 12.5-second clip. With that, the initial full-length selection reliably counts as too long (red), and the 1–3 range counts as valid (green). I need a TextView import for the lookup. The existing duration assertion on output_audio.wav stays as it is.